When the Hong Kong vote declaration page gets a notice-number reply (type 1) whose list is empty, it fails instead of keeping the notice number already in the field. An empty list should leave the field and the current vote unchanged, so the page stays usable.

In HKtpsbAll's reply handling, a type 1 message fills ggbhList from column 2622. The code only guards against a null column. It then writes ggbhList[0] into ggbhEdit and starts queryStockInfo with it. An empty but non-null column passes that check, so indexing element 0 throws. The existing comment already admits this. The fix is to also require ggbhList.length > 0 before using the first entry. Then an empty list leaves the field alone and starts no proposal query. I'm keeping the null check instead of treating empty as a reason to clear the field, because clearing would throw away a notice number the user is working with. The comment needs updating to describe the new behaviour.

For the test, I open the page with the vote already loaded. Then I feed it a TableDataMessage with head type 1 and an empty string array for column 2622, and check that ggbh_et still reads "202600005". That checks both that nothing throws and that the field is untouched. The test file also needs the TableDataMessage import.